The generated application component does not compile. Its inner implementation class declares two final module fields, `appModule` and `applicationContextModule`, that are never assigned. The method that builds the map of worker class names to assisted factories returns a map whose type does not match its declared return type. The component needs to build again so the app and the Hilt worker factory work. The six worker entries, their keys and their meaning must stay as they are, and the method's public return type must not change.

`AppComponentImpl` holds `applicationContextModule` and `appModule` as public final fields, but nothing in the class gives them a value, so javac rejects it. The smallest fix is a constructor that takes both modules and assigns them. I order its parameters with the repository module first. Whatever creates this implementation, probably the builder or a factory method in `DaggerAppComponent`, still needs a look so that it passes the modules in that order and does not use a no-argument form.

`workerFactoryMap` chains calls straight off `ImmutableMap.builderWithExpectedSize(6)`. Java does not carry the return type's target back through a chain of calls, so that builder is inferred with Object keys and values. `build()` then gives a map that cannot be returned as `Map<String, ValueProvider<WorkerAssistedFactory<? extends ListenableWorker>>>`. An explicit type witness on the builder fixes the key and value types. Once that is done, each provider field probably has a narrower type, a `ValueProvider` over one specific factory. Generics are invariant, so that is not a `ValueProvider<WorkerAssistedFactory<? extends ListenableWorker>>`, and `put` will not accept it. I cast each value to raw `ValueProvider`. That gives unchecked warnings, but a provider only hands out a factory, so reading it as the wider type is sound in practice.

I considered loosening the return type with a wildcard, or retyping the provider fields. Both would change signatures that the Hilt worker factory and the initialize methods depend on, so keeping the change inside this method is safer.

Behaviour stays as it is: the same six keys map to the same six provider fields in the same order. The comment still holds. Guava's builder throws on a null value or a duplicate key, and it needs `initialize` and `initializeSingletons` to have run first. The new constructor does not call them, so I need to confirm the creation path still does. A test should build the component through its normal entry point and call `workerFactoryMap`. It should check that there are exactly six entries with these fully qualified names, and that each value is the same instance as its field. It should also check that both module fields hold the instances passed in.